The invite-friends screen is still written against an older set of shared helpers and names: a loading helper, a resources package, a base view-model constructor parameter and a navigator call that the app's current infrastructure no longer uses. Its fragment also calls view-model methods under names that no longer match. The screen needs to line up with the app's current APIs so that it builds again. Loading, the spinner and error handling, the translated content and both navigation actions should behave exactly as they do now.

Today the view model loads promo translations with `viewModelScope.launchLoad`, imported from `coroutines`, passing `loadFunction`, `showLoading = true` and `handleErrors = true`. It takes string ids from `resources.R` and passes its first state to `BaseViewModel` as `initialState`. Support contacts open through `navigator.forwardTo`. The fragment calls `handleBackPressed`, `becomePartner` and `openSupport`, and uses `LayoutResources.layoutView2` to `layoutView4`. None of these names match the app's current shared layer. I map each one onto its current counterpart: `app.coroutines.launchRequest` with `request`, `attachLoaderHandler` and `attachErrorHandler`; `brarono.app.R`; `initUi`; and `navigator.forward`.

I rename in place rather than adding shims that keep the old names alive, because the goal is one consistent API across the app. The key risk is meaning, not syntax. The KDoc promises that on failure the shared handlers own the spinner and the error path, so the state keeps `isUiReady` false. I need to check that `launchRequest` with both handlers attached behaves that way before I reword that comment. `onSuccess` must still call `bonusUtils.setTranslations` before any `getTranslation` lookup. Every string id used inside the state update must exist in `brarono.app.R`.

On navigation, support contacts go through `forward` with a new `SupportContactsScreen` on each call. The referral program keeps `navigateTo` with a single shared screen value. I keep that difference as it is and update the comment to the new name. In the fragment, the click handlers move to `openReferralProgram` and `openSupportContacts`, back press moves to `goBack`, and the layout references take their shorter names. I still need to confirm where `goBack` is defined, probably on the base view model. Tests should pin down four things: translations are set before the state is built, a failed request leaves `isUiReady` false, support uses `forward` with a fresh screen each time, and the referral program still uses `navigateTo`.